The sign-in adapter still gets the screen width from an older screen-width helper, while the rest of the app is moving to a single density/screen utility. This should be consolidated so there is one consistent place for screen-size and dp conversions, and the seven-day strip keeps its layout.

SignAdapter.convert reads the screen width through ScreenUtils.getScreenWidth(mContext). It then sets the item's layout width to one seventh of that, so the week fits on one row. Other adapters and fragments are being pointed at one shared DensityUtil. It provides getScreenWidth(Context) as a @JvmStatic method returning displayMetrics.widthPixels. The Kotlin callers only alias DensityUtil as ScreenUtils, but this is Java, where import aliasing is not possible. So I change the import and the call site to DensityUtil.getScreenWidth directly. The width / 7 division and the layout-param update stay the same.

The behaviour should not change, provided the old helper also returned widthPixels. I should confirm that before removing it. Integer division still leaves up to six pixels unused on the right, as before. A test should check that on a known display width each cell is exactly width / 7.